When Android re-creates the coins fragment on its own, for example after a configuration change or process restoration, it uses the no-argument constructor. The activity reference then stays null, and tapping a coin in the list breaks. The fragment should always reach its host activity, however it was created, so item clicks keep working.

Today `coreNgActivity` in CoinsFragment is set only through `newInstance` or `setCoreNgActivity`. The framework restores fragments by calling the no-argument constructor, so neither path runs and the field stays null. `onItemClick` relies on it, so a click after re-creation fails. Other fragments in the app hold the same kind of reference and probably have the same gap: SettingsFragment, CountriesFragment, DashboardDialogFragment, CommonCoinsOverviewFragment, CommemorativeYearsFragment and DashboardFragment. Each needs the same treatment at some lifecycle callback it already overrides.

For CoinsFragment I fill the field from `getActivity()` in `onAttach`, because attach runs for every fragment before any click can arrive. I keep `newInstance` and the setter as they are, so existing callers still work. The cast assumes the host is a CoreNgActivity, and the class is already documented to expect a specific host. A test should re-create the fragment with the no-argument constructor, attach it to the host, and check that `onItemClick` works.